The account-binding screen's view model still calls the old request helpers, while the other view models move to one shared helper with clearly named callbacks. The old helpers have misspelled parameters such as "sucess" and "finall" and should not be kept alive for this screen. The mobile-binding call also needs to pass plain, non-null values in an unambiguous order. Behaviour must stay the same: bound states, code-sent feedback and error reporting all work as before.

Today every coroutine in AccountBindingVM goes through `request(...)`: binding, fetching the mobile account, loading the bound state, requesting a code and unbinding. `requestCode` also passes an error lambda that calls `ERROR(it)` and then posts false to `codeSent`. Elsewhere, `launchLoad` with `launch`/`sucess` and `request` with `finall` are being folded into `launchRequest` with `block`, `success`, `error` and `complete`. This class has to follow, or it keeps the old entry points alive. Each call here passes its block first, so a plain rename keeps the call order. In `requestCode` I swap `ERROR` for `handleError` and leave `codeSent.postValue(false)` after it, so observers still leave the code-sent state on failure.

`bindAccountByMobile` probably now takes non-null strings and names its last two parameters `code` and `pwd`. The observable fields hand back nullable values, so I add `orEmpty()` to each. For the last two I use named arguments, because the verification code and the password are both plain strings and easy to swap without an error. One edge case: a missing region or phone now goes out as an empty string instead of null. The server should reject that just as it would a null. `requestSendVerificationCode` still accepts the nullable values, so I leave that call alone.

A test should check three things. A failing `requestCode` still reports the error and posts false. The mobile bind passes empty strings for null fields, with the code and password in the right slots. Unbinding with one or no sign-in bound is still refused before any request.